Every Robolectric test that needs the launcher's home screen repeats the same three steps: launch the activity, find the `vPager`, and wait until its adapter is set. Some tests assert on the result and `Launcher.start` only prints it. I want one shared way to reach a loaded home screen that fails the test clearly when the screen never loads.

Today `Launcher.launch()` only builds and sets up the activity. The wait for the `ViewPager` adapter is copied into each caller. `CityScreensTest`, `ListAndDetailTest`, `SmartSearchTest`, `MoreScreensTest` and `IndexActivityTest` each wrap it in `assertTrue`. `Launcher.start` just prints whether the home screen loaded within the 30 seconds that `waitFor` allows, so a slow or broken load in that test goes on to take screenshots of a blank screen instead of failing.

I'll add a static `home()` beside `launch()` that does the launch and the wait together. On timeout it throws an `AssertionError` naming the 30 s limit. I'm throwing rather than returning a boolean so callers can't quietly ignore it, and so it works from `@Before` and helper methods alike. I'm keeping `launch()` as it is, because it may still have callers that don't need the pager. `start` drops its conditional message, and the test classes call `home()` and look up the pager themselves only where they use it. One more look is needed for any other callers that repeat the same wait.